The binding classes for our row and dialog layouts, starting with the beneficiary row, cannot be inflated directly. Adapters and dialogs have to go through DataBindingUtil with a layout id by hand. Each binding should offer the usual static inflate entry point tied to its own layout, so callers stay short and type-safe.

RowItemBeneficiaryBinding currently has only its constructor. That constructor stores addressView, nameView and phoneView on top of ViewDataBinding, but nothing creates an instance from a LayoutInflater. A caller must know the layout resource and cast the result. I'll add the standard static factory taking an inflater, a parent and an attachToRoot flag, as the generated data-binding classes normally do. It will delegate to ViewDataBinding.inflateInternal with R.layout.row_item_beneficiary and DataBindingUtil.getDefaultComponent(). Delegating keeps binding-component handling in the library rather than reimplementing view lookup here. Because this file uses R, DataBindingUtil, ViewGroup and LayoutInflater, those imports have to come in too.

The same pattern applies across the sibling bindings. Each must point at its own layout, so a wrong resource id is the main risk to check. A test should inflate the row with attachToRoot false and confirm the three text views are non-null and the root is not attached to the parent.